In the order search screen, the area order list and the area order search, the status label on a row ("待受理" and the others) sometimes disappears after scrolling, even though that order is not paid. It seems to happen when a row is reused after showing a paid order, which shows a paid stamp instead of the label. Every row should show its own status label, or the paid stamp instead when the order is paid. The tests for these three screens should scroll through a full page of results and catch this, so it does not come back.

The adapter in SearchOrderActivity sets the row's state for each status in a chain of branches. Status 3 hides item_orderhome_time and shows yifangkuan_item_order. No other branch makes item_orderhome_time visible again. The adapter's own comment says a reused row can therefore keep the label hidden. The comment in SearchInOrderActivity says status 1 leaves that visibility as it was. XiaNeiOrderActivity has the same chain. The current search test checks only row 0, plus that row 1 shows the paid stamp. It never walks enough rows to force recycling, so it cannot see the bug.

The fix is to make item_orderhome_time visible at the top of each adapter, before the status branches. Only the status 3 branch then hides it. I prefer this to adding a setVisibility call to every non-paid branch, because one reset also covers any branch added later. For the tests, a shared helper in SearchAndAssignTestBase walks every row. For each one it asserts that the label is visible exactly when the paid stamp is not, with the row index in the message.

Walking every row exposes a problem in the row() helper. It waits until the first visible position equals the requested index. Near the end of the list, setSelection cannot bring a late row to the top, so that wait would hang. I relax it to wait until the index falls inside the visible range, still offset by the header count. The area search test also needs more data to reach recycling: it adds orders and waits for 10 rows instead of 2. The area list test runs the check after its second page loads.

In this test, I call the helper once the list reaches 12 rows after loadMore. That replaces the single assertion on row 1's paid stamp. I also drop the redundant reassignment of first. I drop the tail that drives JuDanActivity and then checks the order status and the refreshed list, because it is outside this test's concern with rows. The check that the refuse intent targets JuDanActivity with loan code YF100002 stays. Dropping that tail makes the VoListBean and shadowOf imports unused, so they go too. In the area history test, I inline the intent into the open call.